The coroutine that processes a new batch of purchases in the billing code is almost unreadable. It refers to the coroutine runtime, the Play Billing purchase object, and LiveData through opaque single-letter names and raw field accesses. It also posts the updated purchase state through a hand-written synchronized block and executor call. We want it written against the normal Kotlin coroutine, Play Billing and AndroidX LiveData APIs so people can follow and maintain it. Its behaviour should stay the same: classify purchases as unlocked or pending, log them, and post the updated UI state.

Right now the coroutine extends a base class with an unclear name (l.l.j.a.h_2) and implements a two-argument function type (l.n.b.p) over a scope type w. Its entry points are the unclear methods f, g and d. For each purchase it reads a JSON field directly, calling optInt("purchaseState", 1) on purchase.c. Anything other than 4 counts as state 1 and goes into the unlocked set and SKU list. Value 4 becomes state 2 and is logged as pending. It then reads the repository's purchase state LiveData, sets status 6 on the current value if there is one, and posts it. The posting is done by locking the LiveData's internal lock, checking whether a pending value is still the sentinel, writing the value, and then scheduling the main-thread runnable on an executor. Nobody can review this without memorising what each letter stands for.

The other billing classes are being moved to the real names: BillingRepository becomes a PurchasesUpdatedListener and BillingClientStateListener holding a BillingClient, and the query callback becomes a SkuDetailsResponseListener. This coroutine has to follow so the package uses one vocabulary. So it will extend SuspendLambda and implement Function2 over CoroutineScope and Continuation, with DebugMetadata on top. The methods become create, invokeSuspend and invoke, and the result check at the top becomes ResultKt.throwOnFailure. The null guard on completion becomes Intrinsics.checkParameterIsNotNull and still throws. The return value becomes Unit.INSTANCE.

For the purchase I'll use Purchase.getPurchaseState() and getSku() and stop digging into the raw JSON. This is the one place where behaviour could drift. The old code mapped the raw value 4 to pending and treated everything else as purchased. The accessor probably reports purchased as 1 and pending as 2, which matches the constants this loop already compares against. I still need to check what it returns for an unspecified state. If it returns something other than 1 or 2, that purchase will be neither added nor logged, where before it would have been added. I'd rather confirm that mapping than quietly reinterpret it. The pending branch now checks getPurchaseState() == 2 to match.

For the state update, the repository getter will now return MutableLiveData. That lets me replace the whole synchronized block with postValue. postValue already coalesces: it schedules the main-thread dispatch only when no value is pending, which is exactly what the comment describes, so I keep the comment. Re-creating the lock-and-sentinel dance against public API isn't possible, and there is no reason to try. When the current value is null, status isn't touched and null is posted, as before.

Two other things need care. The repository's getPurchaseState must actually return MutableLiveData, or this assignment and the postValue call won't compile. The launcher in BillingRepository that builds this coroutine with the repository and the purchase set also needs to pass a Continuation and a CoroutineScope under the new types. The invoke override is typed as CoroutineScope and Continuation, so I should make sure the generic bridge still routes calls made through Function2.

A test should give the coroutine a set containing a purchased and a pending Purchase. It should check that only the purchased SKU is treated as unlocked and that a posted state comes out with status 6. It should also check that a null current state posts null without throwing, and that two quick runs result in a single main-thread dispatch carrying the latest value.